In TopicFragment, the field that holds the banner (sliding play view) height is named `minHight`. The name is misspelled and wrongly suggests a minimum, when it is the actual banner height. That misleads anyone reading or changing the banner layout code. Rename it so it accurately describes what it stores, with no change in behavior.

The field `minHight` is documented as the carousel height (轮播条高度). It is assigned `width * 375/720` from the display width in integer math. Later it is passed as the height of the `LinearLayout.LayoutParams` for `mSlidingPlayView`, next to `screenWidth`. Nothing treats it as a lower bound. The name is both misspelled and semantically wrong. I'll rename it to `slideHeight`, which matches its role as the slide view's height and keeps it short.

This is a pure rename. The computation, the stop-before-remove handling of `mSlidingPlayView`, and the layout params call all stay as they are. The field is package-private, so I still need to check whether anything else in the package references `minHight`, and update those uses if so. Within this file, the uses are the declaration, the assignment, and the layout params call. No new test is needed beyond confirming the build compiles and the banner keeps the same height, for example 562 px for a width of 1080.